With more than two surfaces, asking CustomLayout to switch to a given position activates the first inactive surface, not the requested one. Rebuilding surfaces from new area data leaves the old surfaces attached, so they pile up. One operation that takes a callback finishes without ever notifying the caller. All three should behave as requested.

The switching method returns early when there is a single surface. Otherwise it loops over surfaces and takes the first one that is not activeSurface, ignoring position. That only looks right with two surfaces, where it simply toggles. I want to take the surface at index position, unless that surface is already active. In that case next stays null, and the rest of the method should probably treat it as a no-op; I still need to confirm that. A position outside the list also leaves next null. A test should build three or more surfaces and check that switching to position 2 activates the third.

When new areaDataList arrives, fresh CustomSurface instances are created, but the old entries in surfaces are never detached or dropped. I remove each old one as a View and clear the list before rebuilding. This cleanup has to come after the isEmpty early return, so an empty update still leaves activeSurface and the existing surfaces alone. A test should rebuild twice and check the child and surface counts. Separately, the method around the nested loops earlier in the class never invokes the callback it receives. I run it once the loops finish, and a test should assert it fires.